The VIN field rejects the letters I, O and Q only when they are typed in capitals. Lowercase "i", "o" or "q" get past both the save-time validation and the VIN lookup button. Both checks should reject these letters in either case. Separately, the screen that prefills data when asset info comes back should not act on an asset record that has no new-car info attached, because that case can lead to a crash.

The validation method and the VIN-query click handler both call contains("I"), contains("O") and contains("Q") on the trimmed text of etType23VinNo. As the existing comment notes, getText() holds the text as typed and the check is case-sensitive. An all-caps display therefore does not help, and a lowercase i, o or q slips through. The simplest fix is to upper-case the trimmed string before the three contains calls, in both places, and keep the same toast text, "VIN号不能输入I、O、Q". Both sites need the same change or the two checks will disagree. A regex or a shared helper would also work, but keeping the current pattern keeps the change small. I also reword the comment so it no longer claims case sensitivity.

In the response branch where getOrderInfo() is always called, the following block runs whenever assetInfo is non-null. It writes into carInfo and probably reads from assetInfo.getNewCarInfo(). When that returns null, the block likely throws, so I add a null check on getNewCarInfo() to the condition. getOrderInfo() stays outside the condition, so it still runs either way. Tests should cover lowercase and mixed-case VINs containing i, o or q, which must be rejected on save and on query, and a clean VIN, which must still pass. A further test should feed a non-null assetInfo whose getNewCarInfo() is null and confirm that no crash occurs and the order request still goes out.